Every SPP screen test starts by logging in and creating the shared SPP fixture data, then deletes that data after each test, with the same lines copied into every class. Someone who adds a test can forget one of these steps, leaving the database dirty or the session missing. The SPP tests should get this setup and teardown from one place, so that each test class keeps only its own preparation.

Today SPP0712Test calls entra() and criaDadosSpp() at the start of its @Before, then runs its own UPDATEs on Ba111 for sub-document 52001 and the label/lot setup. Its @After deletes its own rows (Ba1115, Bc02, Bc03, Bc06, Ab01, Ab19, Ab54, Ab59) and ends with apagaDadosSpp(). Sibling classes such as SPP0102Test, SPP0305Test and SPP0503Test repeat the same entra/criaDadosSpp/apagaDadosSpp lines. I plan to make SPP0712Test extend a shared base class, ComDadosSpp, and drop those three calls, keeping only the test-specific SQL in prepara and limpa.

This depends on JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So the login and base data will exist before my UPDATEs, and my deletes will still run before the shared data is removed, which is the order the current code uses. The base class's methods need names that differ from prepara and limpa, or the subclass methods would override them and they would not run. I still need to check that ComDadosSpp does this. SPP0320Test loses its whole @Before, because it only ran those two calls. The test itself does not change and should pass as it does now.